TPLExtendedColor keeps its light and dark variants as raw Long values, and resolve() returns a Long. Any Compose caller has to convert that before it can use it, which makes the theme definitions awkward. The light and dark pair should hold and return Compose colours directly, so themes can build and consume them without conversion.

Today TPLExtendedColor takes two Long values, exposes them as light and dark, and resolve() returns a Long by reading darkThemeLocal.current. The rest of the library is moving to Compose-native types. The typography helpers now take TextUnit instead of Long. The default TPLTheme builds extended colours from Color.Transparent and from the .light and .dark of other palette entries. With the Long form none of that type-checks, so the class has to carry androidx.compose.ui.graphics.Color. I considered keeping Long and adding a Color-returning accessor beside it. That would leave two representations and still force every palette entry through a conversion, so I am changing the constructor parameters, both properties and resolve() to Color.

This breaks every call site that passes Long literals or treats resolve() as a Long. The TPLColor palette definitions and the component themes probably need updating and still need a look. A test should check that resolve() returns the light colour when darkThemeLocal is false and the dark one when it is true, and that Color.Transparent survives unchanged.